In ForecastChartContent, the column setup has two misleading local names. The column measure policy is held in a variable called boxAlignment, and the current composition local map is held in one called boxMeasurePolicy. Anyone reading or changing this layout code can easily mix them up. Rename both so each name matches what the value is, and leave behaviour exactly as it is.

Right now the composable builds a ColumnMeasurePolicy from columnMeasurePolicy with Arrangements.top and Alignments.start and stores it in boxAlignment. It then takes composer.currentLocalMap() and stores that in boxMeasurePolicy. Later, boxAlignment is passed to UiNodeSetters.setMeasurePolicy and boxMeasurePolicy to UiNodeSetters.setLocalMap. The names are shifted one step away from the values they hold, so the two setter calls read as if the arguments were swapped, even though they are not. I'll rename them to measurePolicy and localMap, which match the setter each one feeds. I won't reorder or restructure the node setup. boxCompositeKeyHash and boxModifier are named loosely too, but they describe their values well enough, so I'm keeping the change small.

Each variable is local and used only in its declaration and one setter call, so updating those two sites is all that's needed. I still need to check that no existing local named measurePolicy or localMap is already in scope further down this method. This is purely a rename. The existing behaviour of the forecast chart layout should stay the same, and any test should show that the column still lays out children top-start and picks up the ambient locals.